The security-alert dialog in AddressActivity is built with opaque, single-letter builder calls on an unclearly named class. It is hard to read and hard to maintain. It should use the standard, readable AppCompat alert dialog builder API, with no change to what users see.

Right now showSecurityAlert builds its dialog through androidx.appcompat.app.l.a_2, calling b for the title, a for the message and again for cancelability, c for the positive button and a() to build. The single-letter names are unclear and overloaded, and nobody can tell at a glance which call sets what. The same pattern shows up in VIPActivity, DonationCompleteActivity, QRGenerateActivity, DonationActivity and PaymentActivity, so I'm fixing them together. The fix is to use AlertDialog.Builder and spell out setTitle, setMessage, setCancelable(false), setPositiveButton and create().

Behaviour must not change. The dialog keeps the alert icon, stays non-cancelable, has a single "OK" button wired to AddressDialogDismissListener, and is shown right after it is created. Mapping the overloaded a calls is the risky part. The string argument is the message and the boolean argument is cancelability. A test should check the title, the message, that the dialog is not cancelable, and that pressing OK runs the dismiss listener.